The presenters and view interfaces use vague parameter names such as `json`, `s`, `b`, `str` and `msg`, and these do not say what the values are. For example, `showJsonError` takes a video id, not JSON. I want these renamed to say what they hold, with no change in behaviour, so the code can be read without tracing each call.

In ChatHistoryPresenter, `showJsonError(String json)` wraps its argument in a `SendBase` and passes it to `model.loadChatHistory`. The name and the comment both say it is a JSON string, but the value is the video id. `onTokenError` in LivePresenter2 has the same problem: it takes an `s` and uses it to load a single live video. I am renaming the parameter to `videoId` and updating the comment so it no longer talks about JSON. Renaming the method itself would ripple further through the code, so I am keeping the change to the parameter.

The interface declarations need to change too. `JsonView.showJsonError` and `SendBaseTokenView.onTokenError` take `videoId`. Elsewhere the same cleanup applies: single letters like `b` become `verbose` or `silent`, reading the meaning off each ternary. Callback results become `response`, and error strings become `msg`. Java ignores parameter names when matching overrides, so behaviour cannot change. The build compiling is the only check needed, and existing tests should pass unchanged.